Several click handlers and view callbacks have cryptic pinyin-style names, like onOpenXY on the VIP page, onZCClick on the "my" page, and txSuccess in the order list. These make the code hard to read. They should get clear English names that say what they do: opening an agreement page, or finishing a withdrawal.

In VipFragment the handler bound to R.id.tv_xy is called onOpenXY. It opens the web route titled "会员服务协议", the membership service agreement. MyFragment's handler for R.id.tv_zc, onZCClick, opens "用户协议", the user agreement. Both names are abbreviations only a pinyin reader would decode, so I'm renaming both to onAgreementClick. The order list's txSuccess, fired after Api.withdraw succeeds, becomes withdrawSuccess in the contract, the presenter and the fragment.

The binding classes have to follow. VipFragment_ViewBinding calls target.onOpenXY() directly and names the method in the findRequiredView description string. Both the call and the string have to change, or the build breaks or the error messages name a method that no longer exists. The same goes for MyFragment_ViewBinding, and for the class-level comment that lists the bound methods. The views, IDs and unbind behaviour stay the same. A quick check that tapping tv_xy still opens the agreement page is enough.